When Dart invokes METHOD_TOGGLE_ADD_REMOVE_PROBLEM on the organic Flutter activity, the event reaches JS, but the method call never completes with a result. That can leave the Dart caller's future unresolved. The call should finish with a null success once it has forwarded the event.

In OrganicFlutterActivity's method-call handler, the toggle branch pulls out the static id and emits METHOD_TOGGLE_ADD_REMOVE_PROBLEM through rctEventEmitter. It then returns without touching `result`. Unknown methods do call notImplemented, but this path leaves the call unanswered. From Dart's side the invoke probably never completes. The fix is to call result.success(null) right after the emit, since there is no meaningful value to return. I am not choosing an error reply or a fire-and-forget channel message, because the method-channel contract expects exactly one reply per call.

The test in OrganicFlutterTest already checks that the JS side receives the event with payload "p1". It should also check that the Dart call completes with a null value, so I wrap the send in assertNull. Whether a send left unanswered shows up as null or as something else depends on the fake Dart side. I still need to check that it returns the reply value, so that the assertion really covers the success(null) reply.